Several activities in the catalog app use placeholder or misleading local names. NewProductsActivity has callback parameters called b and b1, a string called s, and a category key called pcck1. Other activities have a window held in mWindow, a loop character called tmp, and a view called video that is really the news description. Readers have to work out what each value means from context. The wanted outcome is descriptive names throughout, with no change in behaviour, so the category-selection and navigation code is easier to follow and review.

In NewProductsActivity, onProductCategorySelected takes two booleans named b and b1, and onProductCategoryMore takes one named b. None of them is read in the bodies I am touching, but a reader can't tell what they carry. The names the interface most likely intends are isChangedRemote and isBackFakeCall, and I still need to check those against the ProductCategory listener declaration before settling on them. Elsewhere, s holds the home label text that serves as the fallback headline when productCategory is null. pcck1 is the last element of pcckSplitted: it is looked up with getProductCategoryByPcck and then compared against each entry of list to find selectedIndex. That makes it the target key, so homeLabelText and targetPcck describe what these values are.

In the other activities, mWindow in InfoActivity uses a member prefix even though it is a local variable. tmp in the BarcodeScannerActivity QR loop is just a character. video in HomeActivity is bound to R.id.home_news_description, so the name is actively misleading. I'd rather rename these in the same pass than add comments, because comments drift from the code and the names are what get read at every use.

The only risk is a partial rename. For example, targetPcck is used in both the lookup and the equality check inside the loop, and ch is used three times in the loop body. Every occurrence has to change together or the code won't compile. Local scope keeps the blast radius small. Parameter names don't affect override matching, so callers are untouched. There is no behaviour to pin down with a new test. Existing tests and a build are enough, and I'd look for the same category being selected for a given pcck path before and after.